On the monitor screens (the monitor activity, its real-time monitor tab, monitor search, and exception detail), the request handler's cancel method calls itself instead of cancelling the request. Any attempt to cancel an in-flight request ends in a StackOverflowError crash rather than a clean cancellation. Cancelling should actually mark the request as cancelled, and tests should catch it if this breaks again.

Each of these screens keeps an anonymous handler in a field named mHandler. Its cancel(Request) override has the body cancel(request). Inside the anonymous class that call binds to the override itself, so it recurses until the stack overflows and never touches the request. The fix on every screen is to call request.cancel() directly. I could route the call through some outer helper instead, but nothing in these overrides points to one, and the request already knows how to cancel itself. Because the same copy-pasted mistake sits in four places (MonitorActivity, RealTimeMonitorFragment, SearchMonitorActivity, ExceptionDetailActivity), each one needs the same change.

For coverage I want a single shared static helper in MonitorActivityTest. The other screen tests can call it once their screen is set up. It reads the private mHandler field through ReflectionHelpers and casts it to MonitorHandler, which I assume is the type all of these handlers share. It then builds a throwaway Request against a loopback URL with a no-op listener, passes it to handler.cancel, and asserts isCanceled(). For the real-time monitor tab I look up the fragment by its tag "实时监控" in the support fragment manager. The test has to show that the call returns normally and that the request really ends up cancelled. Before the fix, that call would throw StackOverflowError.